The submittal handlers wrap repository queries in RxJava flowables using prefix helpers. Calls look like flowableOptional(query, scheduler) and flowableList(query, scheduler). When the query is long or nested, the data source gets buried inside the wrapper and its argument list, which makes combineLatest blocks in the activity-log loading code hard to scan. A postfix style is wanted instead, so each source reads as the query followed by how it becomes a stream on the DB scheduler. The handlers should read left to right while behaving exactly as they do now.

Today LoadActivityLogHandler builds its streams by calling free functions. It wraps getActivityLogForItem in flowableOptional with processor.dbScheduler. It wraps the roles lookup in flowableList. Inside Flowables.combineLatest it wraps the custom types, the submittal item, the custom responses, the attachments and the user-me query the same way. The attachments stream takes distinctUntilChanged and the user-me stream takes switchMap(metadataFlowable), and both operators trail the closing parenthesis of a multi-line helper call. You have to read inside-out to see which query feeds which slot of the combineLatest.

I am converting each of these to a receiver-style call on the query: query.flowableOptional(processor.dbScheduler), query.flowableList(processor.dbScheduler), and query.flowable(...) where FetchSubmittalDetailsHandler needs a plain flowable. The operator chain then reads straight through. The trailing distinctUntilChanged and switchMap stay attached to the same streams, and the order of arguments to combineLatest stays the same. That order matters, because the combiner is positional and nothing is emitted until all six sources have produced a value. The BehaviorRelay and the DoOnFirstTransformer that syncs when no log is stored locally are untouched.

This only works if postfix versions of these helpers exist, and I still need to confirm how they are declared. If they are new, they have to be written or adjusted alongside this change. Whatever the declaration, each one must keep the current semantics: the same scheduler, and the same mapping to Optional or List. Any unused imports of the old free functions in this file need cleaning up. FetchSubmittalDetailsHandler gets the same treatment for consistency.

There is no intended behavior change, so tests should pin down equivalence. The activity log stream should still trigger a sync when the first emission is empty. Metadata should emit only after all six sources emit. The attachments stream should still suppress duplicate lists. It is worth checking that the existing handler tests still pass.